The ZAGS payment screen's view model is written against an older version of the shared base view model and form-field API. The other payment screens (fine detail, UID tax detail, advice) are moving to the current API in the same effort, so this screen needs to as well. It should use the current lifecycle hook, context, field properties, navigation and snackbar accessors, and the current temp-data field names. Until then it is inconsistent with its neighbours and probably won't build. The screen's behaviour should stay exactly the same: the same fields, validation, saved data and navigation.

Right now `ZagsPaymentViewModel` builds its form in `onInit` and reads resources from `appContext`. It describes its inputs with `label`, `value`, `placeholder`, `suffixIconRes`, `suffixIconTintRes`, `isEnabled`, `keyboardType` and an `onClick` on the field. It hands the list over with `submitFields` and installs the proceed button with `setButton(..., false)`. Validation goes through `validate(context)`. Results are pushed into `snackbarService` and `navigationService`. The temp-data copies use `payeeEmail`, `servicesGroup` and `transferAmount`. The other view models being migrated alongside show the current base class uses a different vocabulary: `context`, `navigation()`, `addField`/`addFields`, `getFieldText`, `setVisibility`. This file needs to speak the same language.

The cause is just API drift. The base class, the field-value types and the temp-data models have been renamed, and this screen still calls the old names. The reasonable fix is a straight rename to the current members rather than keeping adapters or aliases for the old ones. A shim would leave two vocabularies in the payments module, and the neighbouring screens are being converted directly.

Concretely, several things move over:
- The hook becomes `onCreate` (still calling super first), and resources come from `this.context`. I qualify it with `this` because the local is already called `context`.
- Input fields take `title`, `text`, `hint`, `endDrawableRes`, `endDrawableColorRes`, `enabled` and `onFieldClick`. The email field uses `inputType`.
- The advice cell uses `titleColorRes` and `action`. The button also takes `action`.
- The list goes through `addFields`, and the button through `addField` with the same trailing `false`. I should check that this flag still means the same thing in the new signature.
- `doProceed` switches to `validateInputs`, `snackbar().value`, `getFieldText` and `navigation().value`.
- `selectService` switches to `serviceGroupName` and `transferSum`. It looks the purpose field up with `get(id) as? InputFieldValue` and assigns `data`, then writes the sum with `setFieldText` and `formatPrice`.
- The two navigation handlers move to `navigation().value`.

All of this depends on other code matching. `TransferTempData` needs `email` and `transferSum`, the ZAGS temp data needs `serviceGroupName`, and `formatPrice` must be reachable here. I still need to confirm each of these, along with the `InputFieldValue` and `CellFieldValue` constructors. I also need to check that the fragment's saved-state observer still calls `selectService`.

Several behaviours must survive the move:
- On a failed validation, `doProceed` only raises the `ps_error_in_form` error snackbar. It saves nothing and does not navigate.
- On success, it copies the existing transfer temp data and replaces only the email.
- `selectService` still overwrites the transfer temp data with a fresh `TransferTempData` holding only purpose and sum.
- If the purpose field is missing, the safe cast skips that block, but the sum is still set.
- Choosing a service clears any earlier error on the purpose field.
- The cell opens the same advice web view and the purpose click opens the services screen.

Tests should pin these down:
- After `onCreate`, the banner, the three inputs and the cell come in that order, with the hints and validators attached, followed by the proceed button.
- With invalid input, `doProceed` shows the error snackbar, leaves the repository untouched and emits no navigation.
- With a valid email, `doProceed` saves the email into the existing temp data and navigates to `toZagsRecipient`.
- `selectService` stores the group name in the ZAGS repository and stores the purpose and sum in the transfer repository. It also sets the purpose field's data and text, empties its error, and fills the sum field with the formatted price.